Several adapters and fragments name their fields and parameters after their own class, in upper case. Examples are a field of type HDDatabaseHelper called HDDatabaseHelper, a callback parameter of type HDPlaylistModel called HDPlaylistModel, and a list called HDPlaylistModels. This makes the code hard to read, because a variable looks exactly like a type. In Java the variable also hides the class name where both are in scope. Please rename these to ordinary lowerCamelCase names that describe their role. The app's behaviour must stay exactly the same.

The playlist adapter keeps its data in a field called HDPlaylistModels. Its search snapshot is called copyHDPlaylistModels, and the constructor parameter is also called HDPlaylistModels. The element type is HDPlaylistModel, so the list and the type differ only by a trailing "s". Every read in onBindViewHolder, in the popup menu callbacks, in the click listener and in getItemCount, and the clear and addAll at the end of the filter, looks like a static call on a class. The neighbouring files have the same habit, and there it is worse. HDPlaylistFragment declares "HDDatabaseHelper HDDatabaseHelper", HDTrackFragment has "HDMultiSelectCallbacks HDMultiSelectCallbacks", and HDFavFragment has "HDStorageUtil HDStorageUtil" and "HDFavAdapter HDFavAdapter". HDRecentlyPlayedAdapter keeps an HDSongModels field.

This is not just a matter of style. When a field has the same name as its type, Java resolves a bare name in an expression to the variable, so the class is hidden in that scope. "HDDatabaseHelper = new HDDatabaseHelper(context)" still compiles, because the name after new must be a type. But any later static member reached through the class name in that class would resolve against the field. The anonymous OnRenamePressed callback has the same problem: its parameter named HDPlaylistModel hides the model class for the whole method body. Readers have to work out which one is meant every time.

I am choosing plain role names: playlistModels and copyPlaylistModels in the adapter, databaseHelper, multiSelectCallbacks, storageUtil and adapter in the fragments, songModels in the recently-played adapter, and playlistModel for the rename callback parameter. I could just add an "m" prefix. But the rest of these classes already use unprefixed lowerCamelCase fields such as recyclerView, playlists and listener, so plain names fit better. I am keeping the class names as they are, so only variables change and the public types stay the same.

The rename has to be consistent within each pair. In the playlist adapter's constructor, the field and the parameter both change to playlistModels, so "this.playlistModels = playlistModels" still stores the caller's list. If I renamed only one side, the assignment would compile but point somewhere else, or fail. The same applies to copyPlaylistModels: the constructor fills it and the search method reads from it, and both need the new name. In the fragment's rename callback, the lines that remove the old name from HDMainActivity.names and set the new name on the model must use the renamed parameter. I also need to search the rest of the project for uses of the old names, including the files not yet touched. Other classes that use the same pattern probably exist, and they should be renamed in the same sweep.

Nothing about the logic should change. The filter's comparisons, the order in which it clears and refills the held list, the notifyDataSetChanged call, the menu handling and the artwork loading all stay exactly as written. Only identifiers move. This keeps the change easy to review as a pure rename, and any behavioural fix can go in on its own later.

A test should confirm that nothing changed. For the playlist adapter: getItemCount matches the list passed in, filtering with a matching name narrows the list, and filtering with empty text restores the full snapshot. Whatever the filter does to the caller's list today should look the same afterwards. For the fragments, a compile plus a smoke run of the playlist rename flow and the favourites and track screens covers the renamed fields.